The local recording push screen configures the streaming library with bare numbers. The rendering mode is 2. The camera direction modes are values like 32, 128, 16, 64, each optionally ORed with 1. The filter edit type is 0, and the activity result is -1. Nobody can tell what these mean without the library's source, and the comments only restate the arithmetic. I want each value expressed by its meaning: rotation, horizontal flip, rendering mode, "no edit", success result. Runtime behaviour must stay exactly the same. This screen and its sibling recording and push screens should read consistently.

Today the activity passes literal integers into the RESConfig builder. setRenderingMode gets 2. setFrontCameraDirectionMode and setBackCameraDirectionMode get ternaries over 32/128 or 16/64, and the front value is ORed with 1. setFilt is called with 0 as its second argument when streaming starts and when a filter item is picked. The confirm button returns setResult(-1, intent). The explanatory comment above the direction block says portrait gives front 33 and back 32, and landscape gives back 16 and front 17. That is accurate, but it only tells you the numbers, not what they mean.

Nothing is broken here. The need is readability and keeping this screen aligned with its siblings. The neighbouring LocalRecordPushActivity, its copy, and PushActivity are getting the same treatment at the same time, so the recording screens should all use one vocabulary.

The library exposes RESConfig.RENDERING_MODE_OPENGLES for mode 2. Its RESConfig.DirectionMode flags cover the bit values I need: FLAG_DIRECTION_ROATATION_0 for 16, _90 for 32, _180 for 64, _270 for 128, and FLAG_DIRECTION_FLIP_HORIZONTAL for 1. The "ROATATION" spelling is odd, but that is the name the flags carry, so I use it as is. Before relying on the mapping I still need to confirm each flag's value against the library, because a single mismatch would silently rotate or mirror the picture. For the result code I use the framework's RESULT_OK, which is -1. For the filter argument I use an EDIT_TYPE_NONE name for 0, and I have to check that it is declared where this class can reach it.

I considered another approach: declare private constants in this activity, or collapse the ternaries into their single outcome. frontDirection, backDirection and their landscape counterparts are fixed locals, so each ternary always takes the same branch. I still prefer the library's own constants, because private copies can drift from what the library actually expects. I also keep the ternaries and the rotation locals, because they record the intended mapping from a rotation angle to a flag. If someone later makes those angles dynamic, the code still does the right thing. Keeping the same shape also matches the sibling activities line for line.

Edge cases are mostly about exact equivalence. The OR with the flip flag must stay on the front camera only, in both orientations, and never on the back. The rejected branch of each ternary must map to the right rotation too: the 128 branch goes to 270 and the 64 branch goes to 180, even though those branches never run today. The comments need rewriting in terms of the named flags, so they do not claim numeric results that readers can no longer see. The result comment should keep its note that the empty-string prefix turns a null path into "null".

A test should pin the configured values to the old integers. In portrait the front direction mode is 33 and the back is 32. In landscape the back is 16 and the front is 17. The rendering mode is 2. The filter edit type passed on streaming start and on filter selection is 0. The confirm button returns -1 with the "path" extra. If those hold, the change is purely a renaming, and the named constants now document the intent directly.